The car-check result callback no longer compiles against the current activity and launcher code. It assumes every result is an untyped `Any?` and fetches the view model through a method call, and neither holds any more. It needs to fit both the gallery picker and other launchers while keeping the same behavior for gallery picks and refreshes.

Today `CarCheckResultCallback` implements `ActivityResultCallback<Any?>` and reaches the view model with `activity.viewModel()`. In gallery mode it casts the result to `List<Uri>?`. It only acts when a `CarCheckUiState.HasData` state is present, trims the selection to the shared remote/local quota and passes it to `setLocalImageFromGallery`. Every other mode calls `refreshLocalImages`. The activity probably exposes `viewModel` as a property now, so the method call no longer resolves. Registering the callback against contracts with different output types also fails when it is fixed to `Any?`.

My fix is to make the callback generic over its output type `O` and to use the `viewModel` property. This way a single class can still serve the list-of-URIs contract and an activity-result contract. I prefer this to splitting it into per-mode classes, because the `mode` switch already carries that distinction. The unchecked cast to `List<Uri>?` stays as it is. I still need to check the call sites that construct the callback, since type inference may need an explicit argument. A test should cover several cases: gallery mode with null or empty URIs, gallery mode when the state is not `HasData` so nothing is set, trimming at the quota boundary, and any other mode triggering a refresh.